The ARouter route tables still point at the old provider classes, such as article.ArticleProvider, even though those providers now live under new names and packages. The "/article/provider" route and the matching providers across modules need to resolve to the renamed implementations, so that the build compiles and lookups keep working.

Right now the "article" group's loadInto registers two routes. One is "/article/ArticleDetailActivity", an activity route. The other is "/article/provider", a PROVIDER route that is built from ArticleProvider, imported from the package article. That provider now lives at app.article.router.ArticleRouteProvider. So both the import and the class literal in RouteMeta.build have to point at the new class. Everything else should stay exactly as it is: the key, the stored lowercase path "/article/provider", the group "article", and the priority and extra values. I am keeping the keys because callers look entries up by the exact key string, and the router never checks these strings against anything at compile time.

The same rename has to happen in every table that names a provider class. For the article provider that includes ARouter$$Providers$$articlecomponent. Its key is IArticleProvider's full class name, and that key stays the same because the interface does not move. The mine, comment, video, review, publish and community tables get the same kind of rename. A test should resolve "/article/provider" and also look up IArticleProvider by interface, and check that both return an ArticleRouteProvider instance.